On the station list, every third tap is meant to show an interstitial ad before opening the player. When no ad has finished loading, that tap just does nothing, so the user has to tap again. Such a tap should open the player straight away, and a test should guard this.

The adapter behind the station list, probably Adapter_tipe_berita, counts taps. When counter % 3 == 0 it takes the ad branch, and that branch only calls interstitialAd.show() if isLoaded() is true. Navigation to the player only happens on the other branch. So when no ad is loaded, taps 3, 6, 9 and so on go nowhere. I am folding the isLoaded() check into the branch condition, so the player path also handles these taps when there is no ad. Adaptercardview_matchparent has the same flaw on every fourth tap, so I fix it the same way.

In MainActivityTest the existing taps already reach a count of 3. I replace stations.adapter_uni.interstitialAd with a fresh InterstitialAd that has never loaded, then tap three more times. The sixth tap has to return an Intent whose "jlhklik" extra is 6. That pins down both the counter value and the immediate navigation. NegaraTest and KotaTest get matching checks.